The addition drag handler no longer builds. The manual-refraction fragment's fields have been renamed: the addition value, its text and cell sprite, the left and right wheels, the near/far flag, and the activity accessor. This handler still uses the old names. Sibling handlers for PD and power sync are already moving to the new names. The handler should compile against the fragment as it now stands. Dragging, clamping, text formatting, the prescription checks, step calculation, device sends and the far-vision toast must all behave exactly as before. Nothing the user sees or the device receives should change.

Today the handler reaches into the fragment through fragment.addition, fragment.addHandle, fragment.addText, fragment.nearVision and fragment.getActivity(). It also uses the static VX55ManFragment.leftPrescription and rightPrescription. The fragment now exposes these under new names. They are additionValue, addCellSprite, additionText, panelLit and b() on the instance, and leftWheel and rightWheel on the class. Every use in this file is stale, so the file fails to compile. The fix is to move each reference to its new name, with nothing else touched. The sibling handlers suggest the same mapping: PowerSyncTouchHandler reads additionText and leftWheel/rightWheel, and PdTouchHandler calls fragment.b() where it used getActivity(). I still want to confirm on the fragment itself that b() returns the Activity, since runOnUiThread and VX55Settings.getInstance depend on it. The name is unclear.

One alternative is to leave the old names on the fragment as aliases or forwarding getters, so this file need not change. I don't want that. Two names for the same state invite drift, especially for lastValidAddition and the value holder, which this handler writes as well as reads. The sibling handlers are already on the new names, so updating this caller keeps them consistent. The nearVision-to-panelLit rename fits the sibling's move from onButtonDown to togglePanelLight. Here it only gates the same three blocks.

The rename has to leave behavior exactly as it is. In the drag phase, the value is still startValue plus (int) delta / 25 * 0.25, so a 60 px drag gives +0.5 and −30 px gives −0.25. It is clamped to between −10 and 3.5. The text is updated only when the formatted string differs. The combined left/right isAdditionAllowed check still uses the non-short-circuit &. At exactly −10 the text is the literal "-10.0", and otherwise it uses "%+05.2f". A refused value falls back to lastValidAddition. I'm being careful that every getValue/setValue pair points at additionValue and not at some other holder, because a slip there would compile and silently break the revert.

The release phase needs the same care. The near sphere is computed as the sphere value plus or minus additionValue, with the cylinder added in positive-cyl mode. It is clamped to each wheel's own sphere limits. The left clamps must read leftWheel and the right clamps rightWheel. Mixing them up would still build but would clamp one eye to the other's range. addPower and addPowerText still come from maxRight only. The sends and the greyed-text toast stay keyed on the same flag, now panelLit. I'm changing none of that logic. Any doubts about it belong in a separate change.

The other files that change alongside this need to land together. The fragment's field declarations and the other handlers go in one step, or the build stays broken in a different spot. The Log tags and messages stay as they are.

For tests, compiling is the first check. Beyond that, a test should pin down several cases: a 60 px drag yields +0.50 in the text, a large drag clamps at 3.5 and −10, and −10 shows "-10.0". A value refused by either wheel reverts to lastValidAddition. On release with panelLit true, sendValue is called twice with the computed steps. With panelLit false, the text is dimmed to 0.5 and a toast is posted on the UI thread through b().